Several popups fail to compile because they refer to view-binding classes whose names no longer match their layout files, which now follow the popup_… naming scheme. The camera bottom popup is one of them. It needs to bind its layout correctly again so it still shows its title and a cancel button that dismisses it.

CameraBottomPop binds popupImplView in onCreate through CameraPopupBinding and then sets tvTitle and shows tvCancel. View binding names each generated class after its layout file. Those files now use a popup_… prefix, as BaseListBottomDialog shows: it returns R.layout.popup_base_list_bottom but binds BaseListBottomBinding. So the old class is probably no longer generated. The camera layout is probably popup_camera_bottom, and the class I need is PopupCameraBottomBinding. Renaming the layouts back would go against the convention the sibling popups already follow, so I update the import and the bind call instead.

I still need to check that the layout behind this popup really carries that name and still has the tvTitle and tvCancel ids. The other popups need the same fix: BottomStaticLayoutPopup, BottomSelectPopup, the kline guide popups and BaseListBottomDialog. I also need to align helper names such as clickNoRepeat, getAttrColor and the EmailValidator checks. A run pins this down: the popup should inflate, show the title, and dismiss when cancel is tapped.